Many data transfer classes call setLoadingType with bare integers such as 2 and 0. Nobody reading them can tell which loading style is meant. They should name the loading dialog style explicitly, so the intent is clear and stays in step with the dialog's own definitions.

Right now the BindThirdListDataTransfer constructor calls setLoadingType(2). The same literal appears across the archive, comment, collection and dispute transfers, and ListDataTransfer's init switches between 2 and 0. The values come from the loading dialog's styles, but that is never said. A reader has to go look up what 2 means, and a change to the dialog's numbering would silently break every caller. I'll replace the literals with the named constants on LoadingDialog: LOADING_BG_WHITE where 2 is used, and LOADING_NO where 0 is used. Each file then needs an import of com.zalvazo.Credit.view.LoadingDialog.

Those constants probably hold the same values as the literals, so behaviour should not change. I still need to confirm that LOADING_BG_WHITE is 2 and LOADING_NO is 0 before relying on that. The comments in ArchiveBaseDataTransfer and ListDataTransfer that mention "2" and "0" should be reworded to use the constant names. Any remaining setLoadingType callers with literals elsewhere need a search too. A test could assert that a freshly built transfer reports the white-background loading type.